The generated message classes such as AccountBalanceDTO, PageDTO, WholesalePayInfoReply and Empty do not compile. Their static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite's parsing helpers, which can fail on malformed input with a checked InvalidProtocolBufferException. The overloads do not declare that exception, so javac rejects them. Every one of these overloads should build cleanly and follow the usual protobuf-lite contract. When the bytes, buffer or stream are not a valid message, the parse error should reach callers as an InvalidProtocolBufferException, not be hidden or turned into an unchecked failure.

In AccountBalanceDTO each public static parse overload is a one-line delegation. parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom over InputStream with and without a registry, all forward to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them has a throws clause. The helpers they forward to are, as far as I can tell, declared to throw InvalidProtocolBufferException. That is a checked exception, and a method cannot let it pass without declaring it, so these wrappers are compile errors as written.

PageDTO, WholesalePayInfoReply and Empty have the same gap. In some of them parseDelimitedFrom, and in Empty also parseFrom, calls the inherited static without qualifying it with GeneratedMessageLite. It resolves to the same helper, so the same fix applies. Other message classes in the project probably have the same defect, and I should search for them so the build is fixed everywhere rather than one file at a time.

The fix I want is to declare throws com.google.protobuf.InvalidProtocolBufferException on every one of these overloads and leave the bodies as they are. Another option is to wrap each delegation in a try/catch and rethrow something unchecked. That would keep the current signatures and avoid touching callers. But it would hide the one signal callers need to tell corrupt input apart from a bug, and it would move these classes away from the standard generated-lite API that other code and libraries expect. Swallowing the exception and returning null or DEFAULT_INSTANCE is worse still, because a truncated payload would be silently treated as an empty account balance or page. Declaring the exception is the smallest change, and it matches what the helpers already do.

I am using the fully qualified name in the throws clause and not adding an import. That keeps the change self-contained in each file and avoids clashing with whatever imports are already there. For the InputStream and CodedInputStream overloads, standard generated code often declares java.io.IOException instead. I am keeping the narrower InvalidProtocolBufferException, a subclass of IOException, because that is what the delegated helpers here probably declare. A caller that already catches IOException is unaffected either way. parseDelimitedFrom has one edge worth remembering: at end of stream it normally returns null rather than throwing, and this change does not alter that.

Making these methods compile gives them a checked exception, and that spreads to every caller of these static parse methods in the rest of the project. Each call site still needs a look: it must catch the exception, or declare it further up. Where data comes from the network or storage, the caller should handle it on purpose, for example by reporting a bad reply, not by rethrowing blindly. Builders and instance methods are not part of this change, since they do not go through these helpers.

A test should pin down three things. A valid instance serialized with toByteArray parses back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. Deliberately malformed bytes, such as a truncated varint or an invalid tag, make parseFrom throw InvalidProtocolBufferException rather than a runtime exception. A delimited stream containing two messages can be read back with parseDelimitedFrom, with null returned once the stream is exhausted. Just compiling the module is already the main check that the build error is gone.